In AppLockHomeActivity, when usage access is granted and no password is set, the screen starts itself again. That stacks a second copy of the home screen, so pressing Back shows the same screen again. The home screen should only appear once in the back stack.

Inside the Marshmallow branch, once hasUsageAccess() returns true, the code looks at the stored password. If it is empty, it builds an Intent for AppLockHomeActivity and calls startActivity from within AppLockHomeActivity. Nothing in that intent limits the launch, so Android creates a fresh instance and places it on top of the current one. The stack then holds two identical home screens, and the user has to press Back twice to get out. When a password exists, the flow instead goes to EnterPasswordActivity with the "activity" extra, and that path stays as it is.

My fix is to add FLAG_ACTIVITY_SINGLE_TOP to the no-password intent. Because this screen is already on top, the start is sent to the existing instance and no copy is made. I could drop the self-start entirely, but the redelivered intent might matter to whatever runs on the new intent, which I still need to check. I prefer this to changing the launchMode in the manifest because it affects only this one path. A test should start the activity with usage access and an empty password, then confirm that only one AppLockHomeActivity is in the task.